The onboarding test checks which walkthrough page is on screen by reading a raw index value stored on the "walkthroughPage" node. The walkthrough page should be a normal tagged composable column of texts, so the test needs to identify pages by what the user actually sees, its title text.

Right now WalkthroughPageContent opens a custom node named "walkthroughPage" through composer.openNode, stores the page index in pageNode.value, and emits title and subtitle text inside it. OnboardingTest asserts that value is 0 and then 1 after pressing "Next". I'm replacing that with a Column modified by testTag "walkthroughPage" that holds two text composables, so the node no longer carries an index. The banner tests are moving in the same direction: they read tag() off the ad rows and off nested "androidView" nodes instead of kind and description.

So the test has to take the first node from findAll("walkthroughPage") and read texts().get(0), expecting "Walkthrough title 1" and then "Walkthrough title 2". This ties the check to the resolved string resources, and those strings probably still need a look. The test should keep pinning the full flow. Pressing "Next" twice and then "Start" must still land on "MainScreenRoute".